AdLoader3 still depends on the older loader and request-options types. The surrounding core classes are moving to a new set of type names, so the ad loader should use the new loader and load-options types. That keeps it consistent and compiling against the updated API, with no change in behavior.

Right now AdLoader3 keeps an AdUnitLoader<ModuleComponents> in its loader field and takes one in its constructor. Before each load it clears pendingAd, builds an AdRequestOptions from maxNumAds, and calls loader.load with the request parcel, adUnitId, those options and a new PendingAdCallback. Other parts of the core package are being renamed. LoaderHolder and BindingPair now bound on AdResult rather than AdResult3, and BindingPair holds a ResultHandler3. So this class has to refer to Loader and LoadOptions instead.

The plan is a straight type swap in the field, the constructor parameter and the options construction. The call sequence and the order of clearing pendingAd stay as they are. I am not adding adapters or keeping the old names as aliases, because that would only prolong the split. I still need to check three things: that Loader's load signature takes the same four arguments, that LoadOptions has a constructor taking maxNumAds, and that every caller constructing AdLoader3 now passes a Loader. A test should confirm that load still forwards adUnitId and an options object carrying maxNumAds, and that pendingAd is null when the request is issued.